GroupChatAdapter is hard to read because its names do not describe what they hold. The field that keeps the owning GroupsFragment is called binding, even though it is the fragment and not a view binding. Locals and parameters have names like i, i2, z, imageView and imageView2, so a reader has to trace each one back to know which view or value it means. I want the adapter to use names that say what each thing is, such as which image is the avatar and which is the mute indicator, with no change to what the list shows.

The adapter binds group rows. It keeps a reference to GroupsFragment in a field named binding and uses it in two places. onBindViewHolder calls binding.getActivity() to ask LoginInfoStore.isNotifyEnabled whether the group's alerts are on. updateEmptyView reaches binding.addGroupLayout and binding.groupsList to switch between the list and the add-group container. In this codebase "binding" usually means a generated view binding, so the name misleads. I will rename the field to fragment, because that is what it holds.

In onBindViewHolder the local names say nothing. imageView holds itemViewHolder4.avatarImage, the view that Glide clears and that gets reset to groupchat_groups_icon_default. imageView2 holds itemViewHolder4.arrowImage. That view is hidden (8, GONE) when notifications are enabled and shown (0) when they are not, so it works as a muted or silent indicator, not an arrow. I will name the locals avatarImage and silentIcon so the visibility logic reads naturally. I am leaving the holder field arrowImage as it is for now, because renaming it would touch the holder class and its layout lookups, which is more than this cleanup needs. The position parameter i becomes position, and it is still passed to super and used for items.get.

In onCreateViewHolder, i2 is just this.layoutId copied into a local. I will inline it into the inflate call and name the parameters parent and viewType, matching RecyclerView's own signature. viewType stays unused, as it is now. In updateEmptyView, z becomes hasItems. The items.size() > 0 comparison and both ternaries stay exactly as they are, so an empty list still shows addGroupLayout and hides groupsList.

I considered going further and replacing the raw 8 and 0 with View.GONE and View.VISIBLE. That would read better, but the comments already explain the numbers, and I want this pass to be a pure rename. I also considered reading through the avatarImage local in the GroupAvatarLoader call, which still uses itemViewHolder4.avatarImage directly. It is the same view either way, so I will leave that call alone.

The binding field is public final, so other code may read it. Before renaming it I still need to search the project for references to GroupChatAdapter.binding and update any I find. Probably only the adapter itself uses it, but that needs checking. If another class does reference it and I miss it, the build will fail rather than behave wrongly.

Behavior does not change, so a test only has to confirm that. An empty list should show addGroupLayout and hide groupsList, and a non-empty list should do the reverse. A group whose notifications are disabled should show the indicator, and an enabled group should hide it. A recycled row with no group id should end up with the default avatar, and a row whose group has an id should still reach GroupAvatarLoader.